ContactQuickActions looks up its quick-action icons and the progress-dialog message by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is for these lookups to use the generated symbolic resource references, so the code reads clearly and stays correct across rebuilds. The same cleanup should apply across the other classes that make such lookups.

In ContactQuickActions, the fifth action item gets its icon from getDrawable(2130837964). The profile item in slot 5, created only when the flag allows it, uses 2130837968. The progress dialog message comes from getString(2131230821). Nothing in the class says what these IDs are. If aapt assigns different values, the calls would load the wrong asset or throw at runtime with no compile error. I'll replace them with R.drawable.quickcontact_addtopage, R.drawable.quickcontact_profile and R.string.loading_string, and add the com.nortavel.social.R import so the compiler checks each reference. I'll do this rather than define local constants, because local constants would still copy the same fragile numbers.

The mapping from each number to its name has to match the current generated R class exactly. The same 2131230821 appears in many classes, including VideoPlayer, BasePostAdapter and the listeners in com.nortavel.nssgg.actions, so all of them should move to R.string.loading_string together. Behaviour should not change. A quick check would open the quick actions, confirm that the add-to-page and profile icons render, and confirm that the loading dialog shows the expected text.